CacheResolverFactory declares its provider interface and resolver type with unclear names (q.a.a and k.f.a.h.c.d). That makes the class hard to read and hard to match against the module it wraps. It should read as an ordinary javax.inject.Provider of Apollo's CacheKeyResolver, consistent with its sibling AltCacheResolverFactory, with the same runtime behaviour.

Today the class implements q.a.a<k.f.a.h.c.d>. Its get() delegates to the static provideCacheResolver(ApolloModule). That method passes instance.provideCacheResolver() through Preconditions.checkNotNullFromProvides and casts the result to k.f.a.h.c.d, so a null resolver throws NullPointerException. The logic is fine. Only the names are the problem. I read them as the standard Provider interface and Apollo's normalized-cache CacheKeyResolver, which is the same mapping the sibling factories use. I will spell out the fully qualified names rather than adding imports, to match those siblings.

I will keep the structure exactly as it is: get() still delegates, and the cast and null check stay. The only change is to the type in the implements clause, the two return types and the cast. One thing still needs a look: whether ApolloModule.provideCacheResolver() is declared to return CacheKeyResolver, otherwise the cast becomes misleading. Callers of the static method probably also refer to the old type and have to follow. A test should check that get() and provideCacheResolver return the module's resolver, and that a null from the module still throws NullPointerException.